On the address editing screen, several things go wrong. Tapping the street row never opens a street picker: the list loads and then nothing appears. Any detail address typed into the text field is lost whenever a region, community, street or mesh is picked. The form can be submitted without choosing a mesh. Cities that have no counties in the bundled region data can throw the city and county pickers out of step. The asset file read for that data is never closed. Users need to be able to pick a complete address and save it without retyping anything.

The street picker cannot appear because of how the sub-list result is routed. In the result handler, the first branch checks whether `pid` equals `mCounty.getId()` and shows the community picker. The street branch tests exactly the same condition, so it can never be reached. Its intended parent is the community, not the county. The click handler confirms this: `ll_street` and `ll_mesh` both call `getSub` with `mCommunity`'s id. So the `pid` alone cannot tell a street request from a mesh request.

I considered keying on something in the response instead, but the handler only gets `pid` and the list. Splitting `getSub` into two request paths would also touch code I don't want to disturb. The simplest honest fix is to remember which row was tapped. I'll add a boolean field, set it to true in the street click and false in the mesh click. The street branch will require a matching `mCommunity` id plus the flag, and the mesh branch keeps its current condition. Because the street branch comes first, a false flag falls through to mesh. The field defaults to false.

One edge case: if the user taps street and then mesh before the first response arrives, the flag reflects the last tap. That matches what the user last asked for, so I won't add request tracking. A `pid` of 0 still matches no branch and is dropped, as the existing comment says.

The lost detail text probably comes from `setData()` writing `mAddress` back into `mEtAddress`. None of the four picker callbacks (region, community, street, mesh) update `mAddress` from the field first, so whatever the user typed gets replaced by the stale value. I'll copy the text field into `mAddress` right before `setData()` in each callback. This is less invasive than changing `setData` itself, which other paths probably rely on to fill in the initial address. In the region callback, the copy goes after the early `return` branch, so an invalid selection still changes nothing.

For submission, `updateUserInfo` already rejects an empty detail field with a toast. I'll also return early when `mMesh` is null, before the progress dialog is shown, so no dialog is left hanging and no request is sent with incomplete data.

In the region parsing loop, each city is added to `cities` before the code checks whether it has a county list. When that list is null or empty, the loop `continue`s, so the city ends up in the list with no matching county entry. The county lists are probably collected in parallel for the three-level picker, so one such city shifts every later index. I'll add the city only after the county list passes that check, which keeps the lists aligned.

`getJson` opens a `BufferedReader` on an asset and never closes it. I'll move the `AssetManager` lookup out and open the reader in a try-with-resources. The existing catch stays in place.

For tests, I want to pin down several behaviours. Tapping street and then receiving a list whose `pid` equals the community id should show the street picker, and tapping mesh should show the mesh picker. A county-id result should still open the community picker. Typed detail text should survive each picker selection. Submitting with no mesh should send no request. Region data containing a county-less city should yield city and county lists of equal length whose entries correspond.